The shared multi-code callback hook is being unified under one public method name, but RecordDetailFragment2 still overrides the old `invoke` entry point and forwards unmatched codes to `super.invoke`. It needs to follow the unified contract so the project compiles and dispatch keeps working.

Right now RecordDetailFragment2 overrides `invoke(int, Object...)` from ActivityCallbacks. That override just forwards to a private `dispatch` holding the big switch on `code % (0x5eca1f1a ^ Entropy.getLazyHash())`, and its default branch falls through to `super.invoke(reducedCode, args)`. Across the codebase the callback hook is being renamed to `dispatch`, as the sibling callbacks show: they now override `dispatch` in place of `invoke`. Once the parent no longer declares `invoke`, the `@Override` here breaks the build, and so does the private `dispatch`, because a private method cannot hide a public inherited one with the same signature.

I'm making the existing `dispatch` public so it becomes the override. The default case then chains to `super.dispatch`. I keep `invoke` as a plain delegating method without `@Override` in case callers still use it, and I'll check whether any do. Renaming the switch body to something else would only add another layer. A test should confirm that unknown codes still reach the parent's `dispatch` and that the handled codes return the same root view.